Image loads started through ImageLoadRequest.startLoad do not behave like the rest of the app. ImageLoadTask runs its own Glide request that only understands `assets://` URLs. It skips the locally cached copy of a remote image, sends none of the API's image headers, and ignores the rounded and rotated transformations. The shared loadImage routine handles all of that, but it is written against unclear internal names that nobody can safely read or change. I want one readable loading path that every request goes through, including requests that have no placeholder loading view.

loadImage resolves the image file, which is the local copy if one exists or the remote URL otherwise. When the auth header use case returns headers, it wraps the URL with them; otherwise it parses it as a plain Uri. It then builds a Drawable request, adds a 200 ms cross-fade when fromMemory is set, and picks a disk cache strategy. For a remote http or https file in prod that strategy is one value, and otherwise it is another. It applies the placeholder and the transformation chosen by ImageTransformation, then targets the ImageView. All of this is expressed through names like J1.q_2, S1.f_2().d, M1.y_2 and T1.b_2, and through direct field pokes such as headerBuilder.b and headerBuilder.c. A private intoImageView helper repeats by hand what Glide's into(ImageView) does. It derives options from the scale type and chooses a Bitmap or Drawable target.

Those calls line up with Glide's public API, so I can write them as that API. The header loop becomes LazyHeaders.Builder with addHeader per entry, then GlideUrl(imageFile, headerBuilder.build()). The hand-written list handling, where the first explicit User-Agent replaces the default and later ones append, is what addHeader already does, so it goes away. The request start becomes manager.asDrawable(). The transition becomes DrawableTransitionOptions with a DrawableCrossFadeFactory of 200 and cross-fade enabled. The cache choice becomes DiskCacheStrategy.NONE for remote URLs in prod and ALL otherwise. The options become RequestOptions with placeholder, dontTransform, CircleCrop, RoundedCorners and Rotate(90/180/270). intoImageView shrinks to requestBuilder.into(imageView) and returns the ViewTarget. I keep the old inlined bodies in a separate reference file outside the build, so the mapping can still be checked against them.

I could instead patch ImageLoadTask to grow a local-copy check and headers of its own. That would leave two diverging copies of the same logic. It is better to have ImageLoadTask call loadImage with its arguments in order. In that order placeholderLoadingView lands in loadImage's view slot. The old task treated that view as optional, so loadImage's view parameter becomes View?. ImageRequestListener also takes a View?, and whatever it does with that view needs null handling, which I still have to check. In the listener, the launch now uses loader.coroutineScope and loader.dispatcher. The casts to ImageFileSaver and ImageCacheWriter drop because the use cases are probably typed properly now. I need to confirm those declarations on ImageLoadRequest.

The ROUNDED branch calls downsample(DownsampleStrategy.CENTER_INSIDE) without reassigning r, which matches the old bare call. It probably mutates the options in place, since Glide's options normally return themselves when not locked, but I want to confirm that. The disk-cache condition tests imageFile, the resolved path, not the input URL. A remote image that is already cached locally therefore gets ALL, and I keep that. DEFAULT still leaves the options untouched.

The old ImageLoadTask set an error drawable from placeholderRes and had its own listener that toggled visibility and called the callback. loadImage's later section handles errorImageId and the callback. I should check that it still shows the view, hides the loading view and applies the placeholder on failure the way users saw before. `assets://` URLs also need to survive without the manual rewrite to android_asset paths, probably through the local-file resolution, and that needs a look.

Tests should cover several points. Headers must reach the GlideUrl, and a supplied User-Agent must replace the default. The cache must be NONE only for prod remote paths. The cross-fade must appear only when fromMemory is set. Each ImageTransformation must produce its matching transformation. A null placeholder loading view must load without crashing. An `assets://` image must still load through ImageLoadTask.